In the payment apply listing, each page element is converted to a PaymentInfoResponseDTO through a JSON round trip, and that line carries an explicit cast the compiler does not need. It is noise in an otherwise simple loop. Remove it without changing how elements are rebound or converted.

Inside the loop over result, each element goes through JSON.toJSONString and then JSON.parseObject with PaymentInfoResponseDTO.class, and the value is cast to PaymentInfoResponseDTO. The class-literal form of parseObject is generic in the class argument, so it probably already returns PaymentInfoResponseDTO and the cast adds nothing. I keep the JSON round trip, because the comment above the line says it is there so that whatever runtime type the generic page holds gets rebound as the DTO. Replacing it with a direct cast would change behaviour when the elements are not DTO instances.

This is part of a wider tidy-up of casts that do nothing and of redundant assignments. The same kind of edit is going into the platform notice, mortgage and supplier-settle listener code. Behaviour should stay the same: paymentResponseConvert still receives the same object, and invoiceType is still set to MortgageInvoiceTypeEnum.PAYMENT. The check is that the file still compiles with no unchecked warning on that line, and that an existing test of the listing still passes.